When changing a password fails and the user taps "try again", the retry resubmits an empty current password instead of the one they entered. So the retry almost certainly fails again. Retrying should resend exactly the values the user originally submitted.

In showError, the current-password field is cleared with setText("") before the ChangePasswordAction.SubmitClick is built for showErrorWithRetry. That action reads viewBinding.currentPassword.getText() at construction time, so it captures an empty string. The comment above it even describes this order: the action takes the text as the field holds it after clearing. The new and confirm password fields are not cleared, so only the current password is lost on retry.

The fix is to build the retry action first, into a local, and clear the field afterwards. That keeps the clearing, which probably exists so a wrong password does not stay visible. I considered dropping the clear instead, but that would change what the user sees on error. The comment needs rewriting to describe the new order. A test should trigger a submission error with all three fields filled, invoke the retry, and check that processor receives a SubmitClick carrying the original current password. It should also check that the field itself is empty after the error.